DownLoadUtil can leak the Activity or Fragment that starts a download. It also crashes or calls back into a screen that has already gone away when a download finishes or fails after the caller cancels with removeRequest(). Once a request is removed, no result should be delivered. A download started without a listener should do nothing rather than fail later.

Today init() stores whatever Context it is given in mContent, and the listener in mOnLoadResultListener. The RequestContext callbacks onSuc and onError post to a Handler on mContent's main looper and call the listener without checking it. removeRequest() only asks DataFactory to drop mDownRequest. A result that is already in flight, or already posted, still reaches the old listener. That listener is usually the screen itself, so a long download keeps the Activity alive and can update a destroyed UI. Because the Context is held only to reach the main looper, I can store context.getApplicationContext() instead. The application context gives the same looper and pins no screen.

To stop late delivery, removeRequest() should clear mOnLoadResultListener, and each posted Runnable should re-check it when it runs rather than when it is posted. A request cancelled between the post and the run then stays silent. downFile() should also return early when no listener is set. That covers a call made after removeRequest() or one made without init(). A test should check that no onSuc or onFailed arrives after removeRequest(), even for a result posted just before it.